The row-click callback interface in com.bytedance.bdtracker is named `ame`. The name says nothing about its purpose, which is `onRecyclerViewClick(View, int)`. Adapters like VideoAdAdapter3 and the many activities and fragments that implement it are hard to read and maintain because of this. It should have a descriptive name that states it is a RecyclerView click listener. Behavior must not change.

Right now VideoAdAdapter3 stores an `ame` in its `adCallback` field, and `setAdCallback(ame)` assigns it. The interface has a single method, `onRecyclerViewClick(View view, int position)`, and its doc comment calls it a click on a RecyclerView row. The name itself is unclear. The sensible fix is a plain rename of the interface to OnRecyclerViewClickListener. Its method signature and package stay the same, so implementors need no body changes. I could wrap it in a new interface, or switch to a nested listener in each adapter. Either would split one contract into several and force casts or adapters at every call site, so I'm not doing that.

Every reference has to move together, or the build breaks. That covers this adapter's import, field type and setter parameter. It also covers VideoAdAdapter, NativeArticalAdapter's `setAdManager`, and each activity or fragment that declares `implements ame`. I still need to search for any remaining `ame` usages in files I haven't touched. No runtime behavior changes, so a successful compile is the main check. Existing click handling should still fire with the same view and position.